Many Robolectric test classes, CommonAdvActivityTest among them, force a bare android.app.Application instead of the application the app actually runs with. Tests should run under the app's real application setup so they exercise realistic startup behaviour and stay consistent across the suite.

Right now CommonAdvActivityTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest, or the project-wide Robolectric configuration, declares. Any initialisation the real application class does is skipped, so the tests run against an environment that never occurs on a device. The same override is copied across many test classes. I'd rather delete it everywhere than keep a per-class annotation pointing at something else, so one default governs every test.

In this file, dropping the annotation leaves both the Application and the Config imports unused, so both go. In other files I only drop the Config import where nothing else in the file still uses it. Some files probably keep @Config for other settings. Tests that reach RuntimeEnvironment, CacheManager or the local HttpServer need a check that they still pass once the real application's startup runs first.